The phone item binding, like the other data-binding classes in the app, overrides and calls its `ViewDataBinding` lifecycle methods under one-letter names: `d`, `h`, `j`, `q` and `b`. These are hard to read. They probably also fail to line up with the real androidx.databinding base class that the `@Override` annotations point to. The class should use the library's standard method names for running bindings, checking for pending work, invalidating, requesting a rebind and notifying a property change. That way it reads clearly and actually overrides the framework. Its comments should name the same methods, and its behaviour must stay unchanged.

Today `PhoneItemBinding` works like this:
- Its constructor sets `dirtyFlags` to -1L so every binding counts as changed on the first pass, then calls `j()`.
- `j()` sets `dirtyFlags` to 2L and calls `q()`.
- `d()` takes a local copy of the flags and refreshes the phone views when `(dirtyFlagsLocal & 3) != 0`.
- `h()` returns true while `dirtyFlags` is non-zero.
- `setModel` ORs in bit 1, calls `b(3)`, then `q()`.

These roles match `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged` on `ViewDataBinding`. As written, the overrides probably don't override anything in the real base class, so the framework would never drive them.

I will rename each method in place to its library name and update the comments that mention `d()` and `j()`. I could instead keep the short names and add forwarding methods. That would leave two entry points for the same lifecycle, and the first-pass comment would still be misleading, so renaming is cleaner.

Nothing about the flag values may change:
- the constructor's -1L,
- the 2L full-rebind bit,
- the model bit 1,
- the `& 3` mask,
- the property id 3.

The other binding classes get the same treatment. They also switch to `mapBindings`, `setVariable`, `onFieldChange`, `LiveData` and `getRoot()`, and `SessionBindingImpl` takes a `DataBindingComponent`. The remaining override in this file, between `invalidateAll` and `setModel`, still needs a look to confirm it carries the library name. `SingleModelBaseBinding` also needs checking: it should extend `ViewDataBinding` and declare nothing under the old names.

A test should pin down several things:
- Right after construction, `hasPendingBindings()` is true.
- Running `executeBindings()` fills both the phone number and label views. It probably also clears the pending state.
- `setModel` marks the binding dirty again and notifies property id 3.
- `invalidateAll()` on its own also causes both views to refresh.